The alternative payer address form enables its submit button as soon as name, email, house number, zip and city are filled in, even when the street field is still empty. The button should stay disabled until the street is filled in as well. Otherwise an incomplete payer address can be submitted.

In InputTextWatcher, the branch for alternativePayerActivity reads name, email, city, house number and zip, and then reads city a second time into cityTextAgain. The condition requires all six texts to be non-empty according to StringUtils.isNotEmpty, and the comment says the same. Because the sixth value is city again, the street field is never checked, so an empty street does not block submission. The fix is to read street into the sixth variable and test that. I am not adding a seventh check, because the six-field structure and its comment are already right. Only the duplicated read is wrong.

The existing activity test only covers the initial state: female salutation checked and submit disabled. The doc comment gets extended to mention the street. A new test starts the activity and fills every field except street, then asserts submit is disabled. It then sets street and asserts submit is enabled. This pins down that street is the field that was missing from the check. It probably relies on the watcher firing synchronously on setText, which needs confirming under Robolectric.